When ordering is unavailable, the dialog shows the wrong number of minutes. The "last orders" message always counts as if it were minute 15 of the closing hour, whatever the real time. The message that says how long until ordering opens counts only the minutes within the hour, so it is wrong once the current hour is past the outlet's opening hour. Both counts should match the actual clock.

In the branch that calls showOrderingUnavailableDialog, we pass currentMinute, the raw openMinute and closeMinute, plus closeHour and currentHour, but not the opening hour. The dialog computes the wait as safetyOpening - (currentMinute - openMinute), which works only when currentHour equals the opening hour. In the LAST_ORDERS_ORDERING case, when closeHour == currentHour, it shows closeMinute - 15 - safetyClosing. The 15 is a literal where the current minute belongs, and the comment there calls that running "from the top of the hour". The result is correct only at minute 15.

For the opening count, I could add an openHour parameter to the dialog method. Instead, I fold the hour difference into the value passed as openMinute: openMinute - (currentHour - openHour) * 60. Then currentMinute - openMinute is the true number of minutes since opening, and the dialog's formula stays as it is. That adjusted value can be negative or above 59, so I need to check it is used only in arithmetic inside the dialog. For last orders, I replace the 15 with currentMinute and rewrite the comment to match. Tests should cover last orders at several minutes in the closing hour, and the opening wait when the current hour is one or more hours after openHour and when it equals openHour.